ActivityComponentBase implements interfaces referenced by unclear short names such as dagger.hilt.android.internal.managers.c_2.a_2, and by AppEntryPoints.ComponentEntry and ComponentMarker. These are not the real Hilt entry-point contracts. The component base should declare the actual Hilt interfaces so the component type checks and resolves against the Hilt runtime.

Today ActivityComponentBase joins Cleanable with AppEntryPoints.ComponentEntry, the marker ComponentMarker, and two interfaces under the managers package with opaque names (c_2.a_2 and g_2.a_2). None of these names tell me which Hilt contract is meant. The Hilt component managers probably cast the component to the real entry-point interfaces, so whatever implements this base would likely fail those casts at runtime. I am mapping each one to its readable Hilt counterpart: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point wrapper, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and GeneratedComponent in place of ComponentMarker. Cleanable stays as it is.

This needs to line up with the sibling bases I am rewriting the same way. AppComponentImpl now extends ActivityComponentBase and takes an ApplicationContextModule, so it must supply every method these interfaces declare, which I still need to check. To test, I would build the singleton component and confirm it casts to each entry-point interface.